The settings tests and the violation tests each keep their own private copy of the helper that lays a screen out at phone size and collects the text of every visible view. The two copies are almost the same, and they differ only slightly: one also works on a bare view such as a dialog's decor view, and the other works only on an activity. Any further test that wants to assert on what a screen shows would need a third copy. The wanted outcome is one shared way to read a screen's visible text that every test can use, so that the copies cannot drift apart.

Today SettingsTest has two private overloads named shown, one taking an Activity and one taking a View, plus a recursive texts helper. The View overload measures the root at exactly 480 by 800 and lays it out at that size. texts then walks the tree. It skips anything whose visibility is not VISIBLE, appends each TextView's text followed by a newline, and descends into ViewGroups. ViolationTest holds a near copy. Its shown takes only an Activity and inlines the same measure and layout on the decor view, and its texts function is identical. The same logic is written twice with the size hard-coded in both places, and it only grows as more screens get tested.

The natural home is AppRun, the shared test rule that both classes already call for launch, login, waitFor and next. Moving shown there as public static methods means every test reaches it the same way it reaches the other helpers. texts can stay private inside AppRun, because no test calls it directly. I'll keep both overloads, Activity and View, since SettingsTest needs the View one for the login-prompt dialog's decor view. The Activity overload just delegates to it, which matches the shape of the SettingsTest version rather than the inlined ViolationTest one.

Inside AppRun I'll measure with the class's existing W and H fields rather than the literal 480 and 800. AppRun already uses a phone size for its own rendering, so reading the screens' text at the same dimensions keeps the two consistent in one place. I still need to confirm that W and H really are 480 and 800. If they aren't, layouts that depend on width could expose or hide different views, and the asserted strings could change. AppRun also needs imports for ViewGroup and TextView. View is already imported.

The alternative the code suggests is a small base class for the tests, or a separate static utility class. A base class would force an inheritance relationship the tests don't otherwise have. A new utility class would be one more file, when AppRun already serves as the grab bag of test helpers. Static imports of AppRun.shown would keep the call sites shorter, but the existing calls are qualified as AppRun.launch and AppRun.waitFor, so qualifying shown the same way stays consistent.

Once the helpers are gone from both test classes, every call site has to be qualified. That covers the waitFor lambdas, the direct assertions, the assertShowsAll helper in SettingsTest, the dialog check, and the BillExplainActivity launch-and-read. In ViolationTest, any View, ViewGroup or TextView imports that only the removed helpers used may become unused. TextView is still used for the state view and the XListView field read, so I'll check the others. In SettingsTest the click helper still uses ViewGroup, so that import stays.

Behaviour should be unchanged. Invisible and gone subtrees are still pruned, the newline-joined output still matches with contains, and the layout pass still runs before reading text. For ViolationTest nothing widens, because it only ever passed activities. The tests that exist already pin this down: each screen assertion in both classes must pass exactly as before. The coupon case in particular, which asserts that 周末专享 is absent, confirms that hidden views are still excluded.